In BooleanFnCompiler, the code that chooses between compiling fn:boolean and its negation tests the function's opcode against a bare literal 0. A reader has to know from elsewhere that 0 means the plain boolean function. I want the comparison to refer to the named constant on BooleanFn that identifies the boolean case, and the comments updated to match. The goal is readable code that stays right if the opcode numbering ever changes.

Today both compile paths in BooleanFnCompiler read exp.getDetails().opcode and compare it to 0. When it equals 0, the argument's effective boolean value is used directly. In the expression path it is wrapped in BooleanValue.get. In the result-passing path it is compiled straight into the caller's result. Any other opcode goes to a fresh variable and is negated. The logic is fine, but the magic 0 ties this compiler to an implicit convention, and the comments say "opcode 0" instead of naming the function.

BooleanFn already exposes a BOOLEAN constant for this opcode, which I still need to confirm. So I'll compare against BooleanFn.BOOLEAN in both places, not add a local constant or switch on the function name. That keeps one source of truth for the numbering. Both the inline comment and the Javadoc should use the constant name. The non-boolean branch still catches every other opcode, so behaviour only stays the same if BOOLEAN really is 0. Existing tests covering fn:boolean and fn:not through both compile paths should pass unchanged.